The unlocked document screen fills in its header (title and thumbnail) through a class named ThumbnailLoader, which sits apart from the other unlocked-doc view classes. The fragment should use the header view class that belongs with the unlocked-doc views, so the code is easier to find and follow.

Right now UnlockedDocFragment sets the action bar title from document.title, then builds a ThumbnailLoader with the content binding, a WeakReference to the context, the document and further arguments. It does this only when document is initialized; otherwise title and thumbnail are skipped and the header is hidden. ThumbnailLoader is imported from app.ui.holders, and its name suggests it only loads an image, yet it handles the whole header. The fragment should instead use DocumentHeaderView from com.mitevel.mitevel.ViewClass.UnlockedDoc.

The cheapest way is to swap the import and the constructor name and keep the argument list unchanged. That only works if DocumentHeaderView takes the same parameters in the same order, which I still need to check. I leave the isInitialized guard and the title call alone. I should also search for other uses of ThumbnailLoader before anyone deletes it. A test should confirm the header still fills in when the document is set and stays hidden when it is not.